When collecting points fails because the server cannot be reached, for example when there is no network, the collect screen shows nothing. The loading state clears, but no error or message appears, so the user cannot tell that the attempt failed. Such failures should show the app's existing server error text as a message, and the status should read as a failure, the same way HTTP errors already do.

Both request paths in CollecPointViewModel share the same error callback shape. It sets _loading to false and then handles only HttpException: it reads the error body once, parses it, posts the result, and closes the body. Any other throwable, such as a connection failure, falls through silently. The comment there says so openly, because only loading is cleared. That is why an offline collect leaves the screen blank.

I'll add an else branch to each of the two HttpException checks. It posts a plain CollectPointModel.Error2 with an empty first field and context.getString(R.string.server_error) as the message. That needs an import of the app's R. I'm reusing _error2 and not adding a new LiveData, because the screen probably already renders Error2 as a message with a fail status. I still need to check that an empty first field shows correctly there. The comment also needs updating so it describes the new behaviour. The HTTP branch stays as it is. A test should cut off network access after the session starts, run a collect, wait for the message to equal server_error, and assert that the status reads the fail string.